When a subscriber disposes of the location Observable, the location client keeps delivering updates to the callback, because nothing stops the request. Disposing should stop the location updates, so no work keeps running and nothing leaks after the consumer is gone.

Right now startLocationUpdates builds an anonymous LocationCallback inline and hands it straight to locationClient.requestLocationUpdates. That leaves no reference to the callback, so nothing can ever call removeLocationUpdates with it. Once the subscriber disposes, updates keep arriving for as long as the client lives. The callback also keeps the emitter alive. The callback calls emitter.onComplete after every non-null result, but that does not unregister anything with the client.

I'll pull the callback into a local variable. Before requesting updates, I'll register emitter.setCancellable so it calls locationClient.removeLocationUpdates(callback). Registering first covers a dispose that lands during or right after the request. Going through setCancellable instead of hand-rolled dispose tracking means RxJava runs the cleanup once, on dispose, on onComplete and on onError alike. A test should check that disposing the subscription, and completing it, each lead to removeLocationUpdates being called with the same callback instance that was registered.